The hand-written suspend lambdas pass their resume value into invokeSuspend as a raw untyped object and check it with a separate utility call. Resume values should arrive as a typed success-or-failure result, so that failures surface the same way in every lambda and the types document that contract.

Right now SamplingLambda.invoke calls create and then invokeSuspend(Unit). invokeSuspend takes a bare Any? and calls CoroutineUtils.throwOnFailure(result) on both paths. One path is the label 1 resume after Awaitable.await. The other is the fresh start, which sets label to 1 and awaits. Any other nonzero label throws the "call to 'resume' before 'invoke'" error. A failure only shows up if the utility knows how to spot it inside an untyped value. I want invokeSuspend to take a Result<Any?> and unwrap it with getOrThrow, which uses the standard type and needs no helper.

The signature is an override, so every subclass and caller probably has to move together. SourceCollector changes the same way: it now starts with Result.success(Unit) and calls getOrThrow in both branches. I still need to check the base class and the other lambdas for the same pattern. The label logic and the return values must stay exactly as they are. A test should check three things: a fresh invoke reaches the await, a failed result resumed at label 1 rethrows, and an unexpected label still gives the same IllegalStateException.